Some assertions in the slowness model tests pin exact numbers that are not solidly established: the zero-distance vertical "p" time of the gradient crust, the TauP "P" time at 30 degrees against a rough table value, and the "Lr" time rebuilt from the model's own constants. These make the tests brittle and partly circular. The tests should check only values integrated independently, or properties that must hold regardless of numeric detail.

In gradientTimesAndNames the doc comment lists four independently integrated values, and the first is the vertical time: time(model, 0.0, 0.0, "p") expected to be 1.9037. A zero distance is a degenerate ray, with no horizontal travel and a ray parameter of zero, so how the model treats it is an edge case and not a clean check of the integration. I drop that assertion and take the vertical time out of the comment, keeping the 20 km upgoing ray, the 60 km turning ray and the 200 km head wave.

In taupDistancesInDegrees the 30-degree "P" time is checked against 6.15 * 60 with a one-second tolerance. That is a loose table figure, not an integrated value, and it ties the test to the underlying velocity model. The "Lr" check just recomputes 30 * KM_PER_DEGREE / RAYLEIGH_GROUP_VELOCITY, so it restates the implementation rather than testing it. What matters here is that distance is the length of (x, y), so I compare time at (0, 30) with time at (18, 24) directly to 1e-9, since 18 and 24 form a 3-4-5 triangle with hypotenuse 30. The negative cases stay as they are: the core shadow at 120, an unlisted "PcP", and the upgoing "p" past its reach all return -1. No production code changes; whether the Lr phase needs coverage elsewhere still needs a look.